The pay-in/pay-out statement fragment delivers its results through a local broadcast manager. The field type and calls it uses have unclear single-letter names (b.n.a.a with overloaded a(...) methods), so it is hard to tell which call registers the receiver and which removes it. It should use the named AndroidX LocalBroadcastManager API, as the sibling fragments should too. Statement results must still arrive while the fragment lives and stop after it is destroyed.

The fragment keeps a field of type b.n.a.a. In onCreateView it fills it with b.n.a.a.a(requireNonNull(getActivity())), then calls a(statementReceiver, IntentFilter) with the "com.galvino.camsnewdesign.PAYIN_PAYOUT_STATEMENT_RESULT_RECEIVER_ACTION" action. In onDestroy it calls a(statementReceiver). Getting the instance, registering and unregistering all go through methods named a, so a reader has to count arguments to tell them apart. The comment above the registration already warns that the two calls must stay paired. I think that warning exists because the names do not show which call is which.

I will type the field as androidx LocalBroadcastManager. I will get it with getInstance, register with registerReceiver and unregister with unregisterReceiver. I considered a small wrapper of our own, but that would only add another layer between the fragment and a well-known library API. The receiver, the action string and the lifecycle points stay exactly as they are. Register stays in onCreateView, right before initViews and setupSpinners, and unregister stays in onDestroy after super.onDestroy(). This is a rename of calls, not a behaviour change, so I am not touching the lifecycle placement here.

SearchBySchemeTypeFragment uses the same pattern, including a single-argument a(intent) that sends a broadcast. It becomes sendBroadcast. The same kind of field probably appears in other fragments that still need a look. The build also probably needs the androidx localbroadcastmanager dependency available; I will check that. A test should pin down three things: a broadcast with the pay-in/pay-out action reaches statementReceiver after onCreateView, nothing reaches it after onDestroy, and the scheme-type fragment's result intent is still delivered.